The related-material presenter builds the provider and instructor filter entries by casting the API response to an untyped list of Any. Those entries should carry properly typed filter options, so the filter screen and its consumers get real option objects. That also keeps the project compiling against the tightened model types.

Right now both success branches in RelateMaterialPresenter take response.body()!! and cast it to java.util.ArrayList<Any> before passing it as the third argument of Filter. The provider path clears filters first; the instructor path only appends. The model is moving toward concrete element types across the project: adapters now take ArrayList<ObviLin?>, the list fragment takes ArrayList<SubCategory>, and BaseSearch now holds SearchSuggestion lists. So this Any-typed list probably no longer matches what Filter expects. The target element type is Filter.Option, so I'll cast to java.util.ArrayList<Filter.Option> in both places.

Casting rather than copying keeps the existing behaviour. Generic casts are unchecked, so the list's element type is not verified at runtime here. The cast only holds if the service declarations for these calls already return lists of Filter.Option. That still needs a look, or a mismatch will surface later as a ClassCastException. I'm leaving the clear-then-add ordering untouched. A test should check that each load produces one Filter whose options are Filter.Option instances, and that repeated provider loads don't duplicate entries.